The compass screen still depends on Kotlin synthetic view accessors, which are deprecated and go away when the kotlin-android-extensions plugin is dropped. The screen needs to keep working the same way, with its top bar, back button and rotating dial, without those synthetic imports.

CompassActivityGS imports the generated accessors for activity_compass_gs and uses rl_top, iv_back and iv_bmap as if they were properties. iv_bmap is the dial that the sensor callback rotates. Once the extensions plugin is removed, that import no longer resolves and the activity does not compile. The other screens are being moved off synthetics in the same way. I want the rest of the body left alone, so I am adding private properties with those same names, each backed by a findViewById getter with the right widget type: RelativeLayout for rl_top, ImageView for the other two. View binding would be tidier, but it means renaming every use and changing the build setup. A getter is also better than a lazy cached field here: it looks up the view each time, so it can't hold a stale reference, and a view that isn't there gives a clear failure where it is used.

A test should build the activity and send an orientation event with an azimuth of 90. It should then check that iv_bmap ends up rotated to -90, which shows the dial is still wired to the sensor.